Several game and review screens now rely on two shared steps in HashUtils that do not exist yet: running a greenDAO query under a set of conditions and returning its rows, and reading a game's stored level from its id. Without them those callers cannot build.

HashUtils today only holds the Room converter-map fill, the hashCode and toString steps, and the interpolation. ReviewManager2 already calls HashUtils.queryList with a query builder, a LIKE condition, an array of extra conditions and the message "list(...)". It expects the rows back after a non-null check. Other callers probably want a game id turned into its stored level, which app.callback2.GameLevelUpKt.loadGameLevel provides. Keeping both steps in this shared class, rather than repeating where, list and the Intrinsics check at every call site, keeps those callers short and their null-check messages consistent.

The query step calls where with the condition and the extra ones, then list, and checks the result with the message it is given. The level step checks the boxed Long before unboxing, so a null id fails with the constant's name in the message instead of a bare unboxing error. I use fully qualified greenDAO types so the only new import is Intrinsics. The query step mutates the builder it is handed, which callers should know. A test should confirm that only rows matching every condition come back, and that an empty result is returned, not treated as an error. It should also confirm that a null game id fails naming the constant, and that a valid id returns what loadGameLevel gives.